If two notes are deleted one after another, two Undo snackbars queue up, and tapping Undo on both tries to restore the same note twice. Only the last deleted note can be restored, and it should come back exactly once. The second Undo should do nothing.

Right now `undoDelete` in `NotesViewModel` reads `lastDeletedNote` and calls `repository.insert(note)`. Nothing clears that field, so every later undo sees the same note. Only the most recent deletion is remembered, so when two snackbars are queued, both Undo actions point at that one note. The second tap inserts the same id again. Depending on how the repository handles a conflict, that probably fails or duplicates the note. It also reschedules expiry work for an unpinned note a second time. The fix is to consume the note inside the launched block: once the `let` has captured it, set `lastDeletedNote` to null before the insert. Clearing it there, not after the insert, means a second undo arriving while the first is still suspended already finds nothing.

I am not trying to keep a stack of deletions. The view model holds a single slot, and restoring "First" would be a bigger behavioural change. For the UI test I insert two notes with an expiry a minute ahead and delete both. Then I wait until storage is empty and tap Undo twice, waiting after each tap for "Second". Finally I check that no Undo snackbar is left and that storage holds exactly `["Second"]`.